Converting a double to a fraction with a count of repeating trailing digits gives wrong answers in several cases. Values the formatter writes in scientific notation, such as 1.2e-4 with one repeating place or 12345678.5, come out wrong. Negative values lose the sign of their repeating part, so -1.5 with one place does not give -14/9. When a digit run cannot be parsed, the method prints a message and quietly returns 0/1. Callers need correct fractions in these cases, and an exception when conversion fails.

Today, when the number string is in scientific form with a positive exponent and already contains a decimal point, that branch never sets numberPlaces. The later check against places and the substring of trailing digits therefore work from a wrong count. For a small value with a negative exponent, numberPlaces is computed, but number stays in exponent form. Taking the last places characters then reads exponent text instead of the zero-padded digits, which is probably why 1.2e-4 with one place fails. I will set numberPlaces from the decimal point in the first case, and turn the small-number string into plain notation once its place count is known. That way the slicing code further down stays as it is.

For negatives, the whole part is parsed with its sign but the trailing digits are not, so -1.5 becomes -1 + 5/9. I will negate the repeating numerator when the string starts with '-'. The final test must also change from `> 0` to `!= 0`, or a negative partial fraction would be dropped.

The two NumberFormatException handlers print messages[3] or messages[4] and return 0/1, which hides the failure from the caller. I will throw FractionException with the same message text instead, in line with how the method probably already rejects too many places. Tests should cover 1.2e-4 with one place giving 11/90000, 12345678.5 with zero places giving 24691357/2, and -1.5 with one place giving -14/9, next to the existing cases.